When the app starts with a stored login token but the IM (Yunxin) login fails or throws, the launch screen only logs the error and stays open, so the user is stuck. The app should instead fall back to the entry screen, where they can sign in again.

Right now, in SplashActivity's IM login callback, onFailed and onException only call LogUtil.e. Nothing navigates away, so a signed-in start with a bad IM token leaves the splash screen up with no way forward. The simplest fix is to call goFirstActivity from both failure paths, which sends the user to FirstActivity. I considered retrying the IM login, but a bad token will probably not recover on retry, and the entry screen already handles signing in again. Since navigation now happens from more places, I also want to clear the pending handler message in onDestroy so a delayed jump cannot fire after the activity is gone.

For AccountTest, I need a test that pins the outcome. It takes the first demo student from the fake backend state and blanks its wy_token field by reflection, since nothing else gives a handle to corrupt the IM credential. It then asserts that launchSignedIn settles on FirstActivity. I still need to check that an empty token really makes the fake IM service fail instead of succeed. If it does not, the test would pass for the wrong reason.